The archive tests and the survey tests each carry their own copy of the same session steps. These are logging in as the seeded user with the download service hosted, accepting the main screen's download tip and waiting for the offline packages. They also each copy the screen helpers for opening a home tile and reading texts or views by id or caption. The copies have already begun to drift apart. Each feature's test steps should keep only what is specific to its own screens. The shared login, download and screen lookups should live in one place that every module's tests use, so a fix lands once.

Today ShipArchivesTest gets everything through ArchiveSteps. mainScreen hosts DownloadService, so Robolectric hands the binder over when the program binds it, then logs in as zhangsan and checks that the result is a MainActivity. downloadOfflineData waits for the download tip dialog and clicks iv_btn. It then taps rl_right_bar on DownloadActivity and polls SPUtils until every package key, suffixed with the user id, is stored. The test also calls ArchiveSteps.openTile, texts, id and withText for plain view lookups. SurveySteps has a near-identical mainScreen and downloadOfflineData; only the package keys differ. Its mainScreen already skips the MainActivity assertion that ArchiveSteps makes, which shows the copies drifting.

The cause is that nothing shared ever covered the main-screen setup. ZjsSession offered logIn, so each feature wrapped it in its own steps class along with generic view helpers. I want the session flow in ZjsSession as mainScreen and downloadFromTip, taking the package keys as an argument. The generic screen lookups go into a new ZjsScreens: openTile, texts, id and withText. ArchiveSteps then keeps only archive-specific work, namely list, awaitCount, openRow, rowTexts and the search box. It also exposes its package keys as PACKAGES, the same way SurveySteps does.

One alternative is a common base steps class that ArchiveSteps and SurveySteps both extend. I prefer static helpers beside ZjsSession and ProgramDriver in the shared test package, because the steps classes are package-private finals that belong to different modules. Parameterising the download by package keys covers the one real difference, and each module still declares what it needs.

In this test class the change is mechanical. Both ArchiveSteps session calls are swapped for ZjsSession.mainScreen and ZjsSession.downloadFromTip(driver, main, ArchiveSteps.PACKAGES). openTile, texts, id and withText move to ZjsScreens. The calls to list, awaitCount, openRow and rowTexts stay on ArchiveSteps. The imports of BaseQuickAdapter, LoadMoreStatus and JsonObject look unused here now, so I drop them and add ZjsScreens and ZjsSession. BreedingRecordTest needs the same edits, and so do the survey tests and any other archive tests. ArchiveSteps loses its Robolectric, DownloadService, LoginImpl and SPUtils imports.

Edge cases to keep intact: the tip wait and the per-key SPUtils polls keep their timeouts. The key must still be suffixed with the logged-in user's id. The download screen must be finished and the looper drained before returning to the main screen. The survey path gains the MainActivity class check if the shared mainScreen keeps it, and I should confirm the surveys still pass with it. ArchiveSteps.PACKAGES must list the same keys that downloadOfflineData looped over, and that list should be checked in full, since the tiles read ship, certificate and owner tables.

No new test is needed. The existing flows are the check: the ship tile lists three ships, certificates show the right icons, and the certificate detail shows its fields. The owner's phone should open the call dialog and then an ACTION_DIAL intent. Breeding records should list two farms, and the surveys should still reach their module. If any of these fail after the move, the shared helper differs in behaviour from a local copy.